On the loyalty tab, tapping a cashback row does nothing. The tap reaches the tab's action callback under kind 8, and that kind falls through to the "not in the build yet" branch. Users cannot open a cashback's details from the tab. Tapping a cashback should log the tap, record the discount cart screen view in analytics, and navigate to the cashback's details screen for that cashback's id.

LoyaltyActionCallback's when (kind) handles kinds 4, 7, 9 and 12. Everything else goes to else -> Unit. Kind 8, the cashback tap, sits only in the parked block in LoyaltyActionCallbackKinds.kt. That block calls viewModel.sendEffect, which the live callback does not use; the live kinds call postEvent. CashbackEffect also has no home among the live LoyaltyEvent types. I'll move kind 8 into the live callback. It casts p1 to Cashback, logs, tracks ScreenViewDiscountCartEvent and posts CashbackEffect(cashback.id) through postEvent, the same way kind 9 works. I'll also drop 8 from the comment listing the missing kinds.

Other pieces have to change with it. CashbackEffect is declared with the tab's events, taking a nullable id. LoyaltyStateObserver navigates on it, passing the id in a bundle under "cashbackId". The parked navigation case goes away. The items interactor passes a kind 8 callback to the builder, and the cashback row's button routes through ButtonClickListener kind 21. The p1 cast assumes the builder hands over a Cashback, which I should check. A test should show that kind 8 tracks the event once and posts CashbackEffect carrying the tapped cashback's id.